The item click handler for the film list takes its row position and row id as `i` and `j`. The names say nothing about what the values are, so the handler is harder to read. Give them names that say what they hold, with no change in behavior.

Right now `onItemClick` in `MainItemClickListener` takes `int i, long j`. It reads `mainActivity.films.get(i)` six times to pull out `imageUrl`, `title`, `description`, `character`, `imageId` and `liked`. The `i` is the clicked row's position in the adapter. The `j` is the row id. Neither name tells a reader that. I am renaming them to `position` and `id`, which match what `AdapterView.OnItemClickListener` hands over. Every `get(i)` becomes `get(position)`. The lookups, their order and the rest of the method stay as they are.

This is a rename of the method's parameters only, so the behavior cannot change. The interface matches on parameter types, not names. I checked whether the body uses `j` anywhere in the part I am editing, and it does not. I should still scan the rest of the method for any later use of `i` or `j` so nothing is left pointing at an old name. The request classes and response listeners are getting the same kind of rename at the same time, with names like `params`, `response`, `status` and `e`. I am not pulling the repeated `films.get(position)` calls out into one local. That would go beyond a pure rename. A compile is enough to check this; no new behavior needs a test.